Card recharge denominations that include a fraction of a yuan are mishandled. A value like "0.5元" or "50.5元" either fails to parse or gets truncated, so the charged amount and the hints no longer match the denomination. Fractional denominations should turn into exact cents and display correctly.

When a denomination cell is clicked, the listener strips the trailing unit character and runs Integer.parseInt on the rest, then multiplies by 100. A label such as "0.5元" throws a NumberFormatException at that point. It stores the result in selectedDeno and also passes it to CardChargeHandler2.applyChargeAmount. Once the denomination list is built from prices in cents and formatted with their fractions, these labels will carry decimals. So I parse with Double.parseDouble, multiply by 100 and round with Math.round before casting to int. Rounding rather than truncating matters, because a value like 0.29*100 can come out slightly below the whole number in binary and would otherwise lose a cent.

Both call sites in the listener need the same fix. CardChargeHandler2 also derives the initial amount from the first denomination and should parse it the same way. Its hint code and CardPayPage's still divide cents by 100 as integers, and they should format the fraction too. A test should check that "50.5元" becomes 5050, "0.29元" becomes 29, and that whole values like "50元" still give 5000.